The N13 screen, like its sibling screens, does not build against the Android support library and Play Services ads. It extends a class named `c` and calls unclear methods such as `g().b(true)`, `d_2.a()` and `mAdView.a(...)` that probably do not exist in those public APIs. It should compile and work with the standard public classes so the screen opens, shows its action-bar icon and loads its banner ad.

Right now N13 imports `android.support.v7.app.c` and extends it, and imports `com.google.android.gms.ads.d_2`. At the end of `onCreate` it calls `g().b(true)` and `g().a(R.mipmap.ic_launcher)` on what is clearly meant to be the action bar. It then builds a `d_2` through `new d_2.a()...a()` and passes it to `mAdView.a(...)`. None of these short names match the public names in the support library or the ads SDK, so the class probably will not resolve. The intent is plain from the usage. I map it to `AppCompatActivity`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(...)`, and `AdRequest.Builder()...build()` passed to `loadAd`. I could shim these names instead, but that keeps the code unreadable and ties it to names nobody can look up. The `.c("android_studio:ad_template")` call on the builder is still unclear and still needs a look to see whether it resolves.

The same pattern appears in N2, N5, N8 and N9, and probably in the other screens, so they all need the same renaming. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs checking. A Robolectric test should launch each screen and check three things: `onCreate` completes, meaning every bt_N, imagebt_N and text_N id exists and adView is present; the action bar shows its home icon; and the share and copy buttons still act on their paired text.